In the login test, the check that sign-in reached home searches the whole home window for "我的日历". That text can match somewhere other than the drawer's calendar list, so the test can pass without proving the list loaded. It should look only at that list. The SMS-reset test should also say why its phone number matters.

Right now the login test waits until `find(home.getWindow().getDecorView(), "我的日历")` succeeds. That searches every view in the home screen. The string may also appear in a title or in some other view that exists before the user's calendars arrive. If it does, the wait ends too early and proves little about login having loaded data. The drawer's calendar rows live in `home.mRecycler`, and the new search test opens them the same way, through `UserSteps.drawerRow(home, "我的日历")`. So I will pass `home.mRecycler` to `find` instead. The test then passes only once that row has actually been bound. The timeout stays at 10000 ms, and the assertions on login state and `monthFragment` visibility stay as they are.

In `forgottenPasswordIsResetWithAnSmsCode`, the number 13800138003 is not arbitrary. The reset flow probably needs an account the fake server already knows. A short comment saying so keeps someone from swapping in a fresh number and breaking the test.